The pace ranking (涨速) currently measures a stock's change against the last deal at or before the minute before, which can reach back half an hour and overstate the pace. It should measure against the time-share price of the minute before. The ranking also lacks real values for the dynamic price-earnings ratio (市盈(动)) and price-to-book ratio (市净率), which users expect to see.

Today the pace for 万科A comes out at +0.61%, which is 8.24 at 15:00 against 8.19 at 14:30, the last deal the quote code can find before the minute before. The time-share line already has a point for 14:59 at 8.238, and that is the price a trader means by "the minute before". So I base 涨速 on the time-share price for the minute before the latest deal, which gives +0.02%. The plate 房地产 takes its pace from its members, so it should follow to 0.02% with no separate change, but I still need to check how plate pace is aggregated. I also need to decide what happens when no time-share point exists for that minute. Falling back to the old deal-based value is probably the sensible choice.

In the same ranking rows I want to fill in 市盈(动) and 市净率 from each company's earnings per share and equity. 浦发银行 at 7.53, earning 1.22 a share, should show 6.17, and a market value 0.31 times its equity should show 0.31. The test should check the pace values for both the stock and the plate, and check the two ratio columns for 浦发银行 at 15 and 16 places after its name. Those offsets mean the column order must be confirmed in the list construction. The fixtures probably need earnings and equity data added for these figures to come out.